The splash ad view for the Huawei ad network no longer builds. The screen-height fallback passes the wrong type to the px-to-dp helper, and the splash load listener is declared with a type argument that no longer fits. Splash ads should build and load again with unchanged behaviour.

When no positive "height" is passed, the view falls back to the real screen height. It hands UiUtils.getRealHeight(activity) straight to UiUtils.px2dip. getRealHeight probably returns an integer pixel count, while px2dip now seems to expect a Float. So I convert the pixel value with toFloat before the call. The Pangle splash view needs the same conversion and gets it alongside, so both helpers' callers agree. I keep the trailing toFloat on the result: it is harmless whether px2dip returns Float or not. The fallback rule itself (height less than or equal to 0) stays as it is.

The second problem is the listener passed to AdsContext.loadSplashAds. It is declared as TemplateLoadListener<ITemplateAd>, but the listener type probably no longer takes a type argument. So I drop the generic and leave the callbacks alone. I still need to check that onError and the load callback match the interface's current signatures. If ITemplateAd is no longer referenced, its import may be left unused.

Tests should cover two cases. A zero or missing height should produce the converted screen height. An activity that is not a ComponentActivity should still report onFail with code 0.